The audio classes fill their sound-resource tables with bare slot numbers from 0 to 10. Game code selects sounds by a shared set of audio identifiers, so the two sides only agree by coincidence of ordering. If a sound is reordered, added or removed, the wrong clip plays without any error. The table should be keyed by the same identifiers the game uses.

Right now the static initializer in PlatformAudio2 writes each R.raw resource into svResources at a hard-coded index: click at 0, hit_ground at 1, tank_loop at 2, and so on up to wpn_laser at 10. The game probably asks for sounds through named audio IDs in GameConstants. Whether click really lands in slot 0 then depends on those IDs happening to match this literal ordering, and nothing enforces that. PlatformAudio has the same hard-coded table, so the two audio backends can drift apart independently.

I want to index svResources by GameConstants.kAudio_click, kAudio_hit_ground and the rest, one per sound, in both PlatformAudio and PlatformAudio2. Then the mapping follows the constants. I am keeping the existing array and static block instead of building a map or some larger lookup scheme, because the array is already sized and used elsewhere and only its keys are fragile. One edge case remains. svResources still needs to be large enough for the highest constant, and every constant must be distinct, so I still need to check how the array is sized. A useful test would assert that each GameConstants audio ID resolves to its matching R.raw resource in both classes.